Request templates and HTTP requests can't carry a header whose value is absent. Queries already allow a null value, but a header without a value has to be dropped or faked. Headers should allow missing values too, so that requests written with value-less headers are modelled faithfully.

Right now `ConnektRequestTemplateModel` types `queryParams` as pairs with a nullable value but `headers` as pairs with a non-null String. That applies to the primary constructor, the factory in the companion, and the secondary constructor. `HttpRequest.headers` has the same non-null type. So a header parsed without a value has nowhere to go. I'll widen all three `headers` parameters to `List<Pair<String, String?>>`. That matches `queryParams` and keeps the model symmetric, and I won't invent a sentinel empty string. `HttpRequest.headers` gets the same widening so the model flows through unchanged.

The catch is the `mapValues` helper. It is pinned to non-null String, so any caller that substitutes variables in header values would stop compiling. I'll make it generic over value and result types, still keeping keys, order and duplicates. Wherever header values are rendered or sent, null now has to be handled explicitly. Those callers still need a look. A test should check that a header with a null value survives construction and mapping in its original position, next to duplicate keys.